The start-up tests only cover Retry on a no-internet screen opened over the running app. When the screen is opened by the shared no-internet helper and stands alone, Retry must close it and start the app again at MainActivity. Otherwise the user is left with nothing. A test should hold this.

The existing test in StartUpTest launches the app, reaches the no-internet screen, taps "Retry", and checks that the screen finishes and the navigation destination is R.id.login. That works because the main activity is still behind it. A second path exists. The noInternet helper in com.alrovik.utils starts NoInternetActivity from an activity, and that screen is probably meant to replace the app rather than sit on top of it. In that case, finishing alone would leave no activity running. I still need to check how the helper and NoInternetActivity's retry handling behave today. This change touches only the test file, so the test pins the expected outcome and does not change production code.

In the test I launch, call noInternet(activity), and take the intent from shadowOf(activity).nextStartedActivity. I build a fresh NoInternetActivity from that intent with Robolectric, so it runs alone, exactly as the helper starts it. After tapping "Retry" I assert two things: the screen is finishing, and its next started activity's component class name is MainActivity. Checking the component class name keeps the test independent of intent flags or extras.